The Robolectric tests carry job numbers from an old work breakdown. They appear in class comments such as "Jobs 31–35" and in method names such as job31_… and job33_…. Those numbers mean nothing to anyone reading the tests now. They also go out of date as soon as a test covers more than one job or the list is renumbered. The wallet tests, and the other screen tests along with them, should be named and documented purely by the behaviour they check. A failing test's name should then say what broke, with no lookup table needed.

WalletNewActivityTest opens with a Javadoc that starts "Jobs 31–35:" before describing the wallet reached from the left menu's 我的钱包. Each test method has a job prefix: job31_walletShows…, job32_35_income…, job33_ twice for the withdrawal cases, and job34_ for the records filter. The rest of each name already describes the behaviour: the ledger card and banner, in-transit income per channel with its information service fees, a withdrawal moving the balance, refusal at five thousand or more before confirming, and records with the date filter. The prefixes add nothing except a tie to an external numbering. The job32_35 name shows how those ties blur once a test spans several jobs.

I mean to drop the prefix and keep the descriptive remainder as the method name. I will also strip "Jobs 31–35:" from the class comment and leave the sentence as it is apart from capitalising its first word. I don't want to rename tests more deeply or fold the numbers into @DisplayName-style annotations, because that would keep the dependency I want gone. The two job33_ methods stay distinct after stripping, since their remaining names differ. None of the bodies change: the Backend.rxOnTestThread() setup, loginNewDriver calls and S.paidTrip amounts stay as they are.

The same cleanup needs to go through the sibling test classes. That covers WorkFragmentTest, HomeFragmentTest, SplashActivityTest, LogoutTest, LoginByCodeActivityTest, MainActivityTest (including method-level comments that mention jobs 9, 15, 17 and 58), CollectionTest and ProfileTest. ProfileTest uses camelCase prefixes like job39My…, so each remainder needs its first letter lowercased. I should search the project for any remaining "job" references, such as test filters or scripts that name these methods, because those would probably break silently. No new test is needed. The suite should simply run with the same count under the new names.